The job tests grant GDPR consent before launching the app by reaching into the global Koin container for the consent object. Each test repeats that lookup and imports the consent type. The consent step should read like the other app-start steps, through the same helper the tests already use to launch.

Today setUp in UnlockJobsTest backdates firstInstallTime by three days and calls GlobalContext.get().koin.get<GdprConsent>().grant(). Only then does it call start.launch(). PremiumJobsTest's launchAtThePaywall does the same lookup before launching and asserting Screen.Premium. So each job test knows how consent is wired through DI, and both carry an app.gdpr.GdprConsent import just for that one line. I want that knowledge in one place. The `start` helper already owns launching, so I'll give it a grantConsent() and call start.grantConsent() in both tests. A free-standing helper function would also work, but then consent and launch would sit in different places, even though the order between them matters.

The edge case is ordering. Consent has to be granted before launch(), because the first screen depends on it. Both call sites keep grantConsent() immediately before launch(). The new method on `start` probably still resolves GdprConsent from Koin inside, which I need to confirm when I write it. The existing assertion that a consented first session opens at Screen.Premium is what should pin the behaviour down.